The settings screen reads several boolean flags from the account record: incoming primary phone, allow email login, whether that setting exists, and show transcriptions. It reads them through a helper that we want to stop depending on in this fragment. Switch these reads to the shared boolean accessor the rest of the messaging code uses, so that each flag still defaults to false when missing or unparseable and the behaviour stays the same.

Right now SettingsFragment pulls four flags out of the account ContentValues with ContentValuesUtils.getBoolean. Those flags are incoming_primary_phone, allow_email_login, allow_email_login_exists and show_stt, each with a false default. Nothing else in this fragment uses ContentValuesUtils. I can move all four calls to MessageColumns.INSTANCE.getBooleanValue, which takes the same arguments: the values, the key and a default. That lets me swap the import and drop the dependency here completely. Rewriting the lookups inline with account.getAsBoolean would be shorter, but it would skip whatever handling the shared helper does for stored forms like integers or strings, and that is probably why a helper exists in the first place. The string-valued fields (display_name, security_email) and notify_when already use plain getAsString or getAsInteger, and I'm leaving them as they are.

Before relying on getBooleanValue I still need to confirm it handles every case getBoolean did. A missing key should give back the default. A null value should too. A stored 0 or 1, or a "true" or "false" string, should convert the same way. If it treats any of those differently, the email-login and transcription toggles would quietly change. A test should fill ContentValues with each of these shapes for the four keys and check that the fragment's fields come out the same under both helpers, with an empty ContentValues giving false for every flag.